The Profile and PhysicalDataProduct test classes mix two concerns: reading sample documents correctly, and checking that schema validation rejects bad input. The wanted outcome is that these classes only cover the reading of valid samples, so each test class has one clear purpose.

Right now ProfileTest ends with rejectsAUseWithoutItsXpath. It adds a Used element with only IsRequired set, runs Docs.errors, and expects exactly one error whose message contains "xpath". PhysicalDataProductTest has a matching test, rejectsAnUnknownTextQualifier. It reads physicaldataproduct.xml as UTF-8 text, swaps "DoubleQuote" for "Backtick", reparses, and expects errors that mention "Backtick". Both tests exercise the schema's validation rather than the accessors the rest of each class checks. They also depend on the wording of validator messages, and ProfileTest also on their number, so they are fragile.

I'll delete both tests rather than loosen their assertions, since the goal is to keep these classes focused on valid samples. After that, List, XmlError, Files and StandardCharsets have no remaining use, so their imports go too. I keep the Docs import in both files because the samples are probably still loaded through it. I also need to check that assertEquals and assertTrue are still used in ProfileTest, and whether validation is covered somewhere else.